The app currently has two logging classes, Logger and Logger2, and Logger is only an empty subclass that points readers to Logger2. Call sites mix the two, so anyone reading or changing logging has to follow an extra indirection. We want one logger class, Logger, used everywhere, including the drag-to-load-more list view, with logging behaving exactly as before.

Right now Logger extends Logger2 with no body, and this list view calls Logger2.log for onLoadStart, onLoadMoreComplete, onLoadFail and onAllLoaded. I'm moving the real implementation into Logger itself. It keeps the same static method names (d, debug, log, info, warn, error and their one-argument forms), each gated on PathConfig.debugLogEnabled and routed to android.util.Log, with "torvara" as the default tag. That way every call site only needs the class name changed, not the method. I'm choosing this over keeping Logger2 as the base, because the inheritance adds a layer and leaves two names for one thing. The messages in this file stay as they are; it uses Logger.log, which is the Log.i path. I'm also not touching the loading flags or the footer visibility.

The same rename has to happen in the other load-more views, the parsers, PushManager, DateUtils, CollectionUtil, DebouncedClickListener and ApiClient. Files I haven't gone through yet still need a look. If Logger2 is deleted, any Logger2 reference left behind stops compiling, and that acts as a natural checklist. A test should confirm that the project builds with no Logger2 references left. It should also show that nothing is written to Log when PathConfig.debugLogEnabled is off and that output appears when it is on.